When a course detail key does not exist on the school API, the server answers 404, and loading that detail fails with an HTTP error. A missing detail should instead count as absent, so mapping it yields an empty DetailDomain rather than failing.

Today AttachmentEntityKind's default detailSource is just the Retrofit proxy from ApiClient.create(DetailSource::class.java). A 404 for an unknown key surfaces as a retrofit2 HttpException out of getDetail. DetailSource already allows a null result, and the existing test shows DetailMapper maps a null detail to DetailDomain(). The gap is only that the real API never produces that null. I'll wrap the created proxy in an object that delegates getDetail, catches HttpException, and returns null when code() is 404. Any other status is rethrown, so server faults and auth errors stay visible. Doing it here, in the default value, keeps the mapper and any injected fake sources unchanged.

The test should exercise the real path. It maps key "k2" against the stub backend, which only has "k1", and expects DetailDomain(). That call has to run before server.shutdown(). The old test swapped in a fake source that always returns null, and that no longer proves anything. It's probably worth a later look at whether other sources built by ApiClient treat 404 the same way.